When I edit a message and save, the screen closes right away, but the spoken audio file for that message is still being written by the text-to-speech engine. Because closing the screen stops and shuts down the engine immediately, the audio for the edited message can end up missing or unfinished. The audio file should always be written in full, even if the screen closes before synthesis is done. The engine should still be released afterwards and not leak. If nothing is being written when the screen closes, it should shut down right away as it does now.

Right now the activity queues a file synthesis with mTTS.synthesizeToFile, passing the note id as the utterance id. On older APIs the id goes in a HashMap, and from API 21 on it is passed directly next to the File. The call returns before the file exists. onDestroy then calls mTTS.stop() and mTTS.shutdown() with no conditions. The edit flow saves and finishes at once, so any synthesis still in the queue is cut off. That is why the edited note can be left without a complete mp3.

The fix is to let the engine outlive the screen until the file it is writing is done. I'll keep the utterance id of the last queued synthesis in a field. I set it just before calling synthesizeToFile and clear it again if the call does not return TextToSpeech.SUCCESS, because a call that failed to queue will never call back. The field is volatile because the progress callbacks arrive on the engine's thread, not the main thread. I register an UtteranceProgressListener, and both onDone and onError go to one handler. That way a failed synthesis still releases the engine instead of keeping it alive forever. When the finished id matches the pending one, the handler clears the field. If the activity isDestroyed() by then, it calls shutdown.

I could instead delay shutdown with a timer, or move synthesis into a service. A timer guesses how long synthesis takes. A service is a larger change than this screen needs. The utterance id is already being passed in, so the engine's own completion callback is the accurate signal.

The risky part is the race between onDestroy on the main thread and the callback on the engine thread. If onDestroy checks the field just before the callback clears it, shutdown may never happen. The other way round, shutdown could run twice. I'll mark the handler synchronized and wrap the check-and-shutdown in onDestroy in synchronized (this), so only one of the two makes the decision. The callback checks isDestroyed(). There is a window where onDestroy has run but that check may not yet report true. The lock makes sure onDestroy has either shut down already or left the job to the callback. I still need to confirm that isDestroyed() is true by the time a late callback arrives. Matching on the id also means a stale callback for an older utterance does not clear a newer pending one. Only the last queued id is tracked. That is enough because the last queued job is the one whose file matters when the screen closes. It would be worth a look whether anything else runs synthesis on this mTTS while a file is pending.

The existing edit test should cover this. After saving, it should drive the controller through pause, stop and destroy, then assert the ShadowTextToSpeech is not shut down. Next it should fire onDone on the registered listener with the note id as a string and assert that the engine is now shut down. That checks both halves: no early shutdown, and shutdown once the callback arrives. For that I need to keep the ActivityController instead of calling .get() right away.